When the global map fragment finishes building its view, the refresh listener that callers register on the view is never notified, so anything waiting for the finished map view does not refresh. It should fire once, at the end of view creation, in both map fragments.

Right now onCreateView in GlobalMapFragment sets up the root, calls disableLayout(), and then invokes onViewCreatedListener.onRefresh() if that listener is non-null. That is probably not the listener callers register through the view's refresh contract, which lives in AbstractView's refreshListener. I can't just write refreshListener either, because DialogHostFragment declares a field with the same name that hides AbstractView's. The subclass in the forked package, which calls initRootView, initUI, disableLayout and attaches the search click listener first, has the same call at the end and needs the same fix. Its comment also needs to say refreshListener.

I'll cast this to AbstractView<?, ?> to reach the hidden field, copy it to a local, null-check it and call onRefresh(). Renaming DialogHostFragment's field would also work, but every user of that field would need a look, so it is a bigger change. super.refreshListener would only reach the nearest superclass's field. A test should register a listener through AbstractView and check that onRefresh runs exactly once, after the layout is disabled. It should also check that a null listener is simply skipped.